The CropTop scale mode on the advanced image view handles portrait images properly: it scales them to the layout width. A landscape image should also fill the view, scaled to the view's height and cropped evenly on both sides so its middle shows. Today it does not reliably do this.

The CropTop matrix probably always takes its scale from the ratio of view width to bitmap width. That works for a portrait bitmap: in the existing test, a 40-pixel-wide image in a 120-pixel-wide layout gets scale 3. A wide bitmap scaled that way is shorter than the view and leaves empty space, and with no horizontal translation any overflow would be cut only on the right. I want the scale to be the larger of the width ratio and the height ratio. When the height ratio wins, the matrix should shift left by half the overflow so the crop is centred. The portrait path should stay top-anchored, as the mode's name suggests. I also need to check that the matrix is recomputed when setImageBitmap swaps in a new bitmap after layout, and not only on a size change.

The test extends the existing download-and-cache case. It sets a 240×80 bitmap on the second view and expects a vertical scale of 3 and a horizontal translation of -(240·3 − 120)/2. The existing horizontal-scale assertion for the portrait image stays as it is.